The multi-perspective (IVG) player presenter has two gaps. It cannot give callers the selected star's view points, so only-you/star-focused UI cannot show them. It also does not satisfy the new play-state notification that every player control must now handle, so play/pause changes never reach its player. The presenter should expose the selected star's view points and pass play-state changes through to its player.

Today IvgMultiplePerspectivePresenter already hands out the rate controller through getRateController, which returns player.getRateController() typed as OnlyYouRepository. Callers wanting the current star's view points would each have to cast to StarInfoCollection and dig into starsByKey with starId. I would rather put that lookup in one place on the presenter. It should return a List<ViewPoint>, or null when the collection is missing, starId is empty, or starsByKey is null, so callers only need one null check. The cast assumes the rate controller is always a StarInfoCollection, or null. That probably still needs a look in the player implementation, because a different OnlyYouRepository subtype would throw ClassCastException.

Separately, PlayerControls is gaining an abstract onPlayStateChanged(boolean isPlaying). MultiViewPresenter implements it by toggling progress visibility on its viewPresenter. For this presenter I would follow the same delegation style as setMute and forward to player.onPlayStateChanged(isPlaying). That means the player type needs that method, which I need to confirm or add. Tests should cover getViewPoints returning null for an empty starId and for a null starsByKey, and returning the mapped list for a set starId. They should also check that onPlayStateChanged reaches the player with the same flag.